The shared image component used as the faded backdrop in the clan war guide dialog is being simplified and will no longer take its own opacity argument. This dialog must keep showing that backdrop at half transparency, with the same clipping and padding, so it looks unchanged.

Right now the backdrop in ClanWarGuideDialogView sets its transparency through an `opacity = .5f` argument on the image call. Its modifier chain fills the parent with matchParentSize, pads horizontally by 10.dp and clips to mainShape. That argument is probably going away across the project in favour of standard Compose modifiers, so this call site has to stop passing it. I still need to check whether the component applied opacity in some other way, such as on a color filter or only on the loaded painter. If it did, a placeholder or error state could now look a little different.

The simplest fix is to import androidx.compose.ui.draw.alpha and add `.alpha(.5f)` at the end of the existing chain, after clip. Placing it last keeps the clipped, padded area semi-transparent and leaves layout as it is. Wrapping the image in another container just for transparency would add nothing. Any other call sites that pass `opacity` need the same change. A screenshot test of the dialog should confirm the backdrop still renders at half alpha inside the clipped shape.